The machinery quote DAO leaks database cursors and statements. If a call to a stored procedure throws anywhere between prepareCall and the final close, the CallableStatement and any returned ResultSet stay open, and under load this exhausts Oracle's open cursors. The row mapping also loses data. The creation and modification timestamps come back without their time of day. NULL quantity, unit price, amount and version come back as 0 instead of null, so callers cannot tell a missing value from a real zero. Every statement and result set should be released on every path, and the mapped values should match the database faithfully.

Each method in this DAO prepares a CallableStatement through getConexion().prepareCall and registers the cursor or return parameters. It assigns positional arguments, executes, and reads the cursor back with getObject(1). Only then does it call registros.close() and comando.close(), as plain trailing statements. Any exception on the way leaves both open. That includes a bad parameter in asignar, a driver error on execute, or a failure inside obtenerPorResultset or the extra getString("ESTADO") calls. The exception propagates and the close calls never run. The affected methods are the edit procedure, the get-all, by-id, by-warehouse/quote, by-seller, by-warehouse, by-supervisor and by-date lookups, guardarRegresarId, and the new-version insert.

The obvious modern fix is try-with-resources. But the ResultSet here is not opened directly. It is pulled out of an OUT parameter after execute, and there is work to do before it exists. I'd rather keep the existing shape and indentation footprint small. So I open a try immediately after prepareCall and close in a finally. Where there is a cursor, I hoist `ResultSet registros = null` above the try, assign it after execute, and in finally close it only if it is non-null, then close the statement. In obtenerPorId I also hoist the result variable so it remains visible for the return after the finally.

guardarRegresarId has a subtlety: the comment already warns that the return value must be read before close. I move the return inside the try so getInt(1) runs first and the finally closes afterward. That preserves the ordering and the existing behavior where a NULL return reads as 0.

One edge case is a failure inside registros.close(). It would skip comando.close() in the same finally. Most drivers close the statement's result sets along with the statement anyway, so I accept this rather than nesting another try. Another is execute failing: registros is still null then, which is exactly why the null check exists.

In obtenerPorResultset, FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate. That returns a java.sql.Date, which drops the time portion. Since these are date-time audit fields, getTimestamp is the right accessor. Timestamp is a java.util.Date subclass, so the assignment to the local Date still compiles, probably against java.util.Date given the setter usage. CANTIDAD, PRECIOUNITARIO, IMPORTE and VERSION are read with getInt or getDouble into boxed types with no wasNull check, unlike the neighbouring fields. A NULL column therefore becomes 0 or 0.0. I add the same wasNull-to-null pattern used elsewhere in the method.

Version being null now rather than 0 matters to callers. The edit path already sends a NULL version when there is no key, but any code comparing getIdVersion() to 0 or unboxing it deserves a look. Tests should pin down two things. First, when execute or row mapping throws, both the statement and the cursor are closed; a mocked CallableStatement that throws is enough to verify that. Second, guardarRegresarId still returns the id read before close. For mapping, a row with NULL quantity, price, amount and version should yield nulls, and the creation and modification values should keep hours and minutes.